The yixun card screens use a dialog helper that lives in the Alipay integration package. They call it for all kinds of messages: recharge outcomes, missing payment choice, network errors, merchant not found. That makes generic UI depend on one payment vendor's code. The dialog helpers should live in a neutral UI utility home, so any payment path or screen can show these prompts without reaching into alipay internals.

Right now PayResultHandler imports BaseHelper from the yixuncard.alipay package. It calls BaseHelper.showCustomDialog for the 9000 success, the 8000 pending and the 6002 network-error cases. The same helper is used across YixunkaMainActivity, YixunkaInfoActivity, YixunActivity and GetTradeInfoOnRequestOk, and some of those call BaseHelper.showDialog with an icon resource. None of these calls is Alipay-specific. They just put up a message, yet every caller depends on the alipay package. I'm moving the dialog functions into a DialogUtil class under yixuncard.util. The icon variant becomes showAlertDialog so its name says what it does.

In this handler only the import and the three call sites change. Each message string, the instanceof YixunkaMainActivity checks, and the yixuncardAlipaySucceed and doSession("") follow-ups stay as they are. Both 9000 and 8000 still go through the success path. I'm not taking the chance to merge BaseHelper's non-dialog parts, if any, into the new class. Whatever Alipay-only code it holds can stay in the alipay package. The renames of the JSON model classes (CardJson to CardItem, PartnerJson to CardOrderInfo and so on) are part of the same cleanup in other files. Before dropping anything I'll search the project for remaining BaseHelper references. A check should confirm that each result code still shows the same text and triggers the same activity callback.